When I upload a dish photo and orientation correction fails, the fallback upload sends an empty or truncated image. The stream has already been read by the orientation step. The raw photo bytes should still be sent whenever the corrected image is unavailable, so the upload never carries a broken image.

In CalorieCounterDishesViewModel, when the dish image is prepared, the code passes inputStream to ImageUtils.fixOrientation and then, to build defaultRequestFile, calls inputStream.readBytes() on that same stream. fixOrientation probably decodes the whole stream, so the later read likely starts at or near the end and returns few or no bytes. The comment says the raw bytes are used only when fixOrientation returns null, which is exactly the case where defaultRequestFile matters. So that fallback is probably the part that is broken.

I'll read the stream into a byte array once. I give fixOrientation a fresh ByteArrayInputStream over that array and build the fallback body from the array itself. Resetting or reopening the stream is the other option, but content streams often don't support mark/reset, and reopening costs another resolver call. Buffering costs memory for one photo, which is fine. The multipart assembly, the "image/jpg" type and closing inputStream stay as they are. A test should make fixOrientation return null and check that the part body equals the original bytes.